List actions in the lists UI start their database transactions through several different entry points. This file uses TableTransactions. Nearby screens use TransactionRunner or core.Database. Each one runs a task inside a transaction with a boolean flag, but readers cannot tell whether they behave the same, and future call sites keep choosing at random. I want every transaction started from the lists UI, including this action supplier, to go through one shared entry point. The behaviour must stay exactly as it is today: the same tasks, the same flag, the same guards around empty item lists.

Today the action supplier handles three cases with TableTransactions.runInTransaction(true, ...). Two of the cases load items, one from IngredientItemFactory.INSTANCE and one from ALTERNATE_INSTANCE. Each runs a ListItemsTask only if the list is non-empty, collects item ids, and runs a ListOperationTask with code 3 only if at least one id exists. The third case runs a ListItemsBatchTask for deleted items with no empty check. The need is not a bug in this logic. The problem is that the same "run this task in a transaction" idea is spread across TableTransactions, TransactionRunner and core.Database in sibling classes.

I am routing everything through a single app.core.Transactions facade. It offers runInTransaction for callers that already use that name and run for callers that used TransactionRunner.run. That keeps each call site's argument list identical, so the change is a pure retargeting. I considered picking one of the existing three classes as the winner. But each carries its own naming and dependencies, and core.Database lives outside app.core. A dedicated facade gives one clear home. I still need to confirm that Transactions forwards the boolean and the task exactly as the old entry points did. The same goes for ShoppingListFragment's CopyItemsTransaction call, which previously went through Database.

Around this file, the same swap applies to ListOptionClickListener, ItemDetailFragment, ItemActionTask and ShoppingListFragment, including their imports. ShoppingListFragment also renames its override prefersDarkToolbar to isStatusBarDark. The ToolbarConfig interface and any other implementors probably need the matching rename. A test should pin down two things. The empty-list guards must still skip ListItemsTask and ListOperationTask when there are no items. The deleted-items batch task must still run unconditionally, and with flag true each time.